This is a readability cleanup in UiUtils, with no change in behaviour. getStatusBarHeight gates its cutout-based path on a bare API level number. getTintedDrawableByName holds the resolved drawable name in a one-letter variable that is used for the resource lookup, the debug toast, the warning log and the missing-drawable event. Both make the code harder to read and review. The gate should name the Android release it targets, and the variable should say what it holds. Behaviour must stay exactly the same.

getStatusBarHeight checks Build.VERSION.SDK_INT >= 29 before it reads the DisplayCutout from the default display. 29 is Android Q, so I'll compare against Build.VERSION_CODES.Q. That constant is 29, so the comparison and the fallbacks below it stay the same. The named constant also matches how version checks are usually written, and a reader doesn't have to remember which release 29 is. I considered pulling the whole branch into a helper, but that goes beyond a naming cleanup, so I'm only replacing the literal.

In getTintedDrawableByName, the local s is set in three branches. It strips ".xml", or strips ".png" (and clears any nonzero tint, logging only when the tint isn't StyleGuide.COLOR.PRIMARY), or turns slashes into underscores and lowercases with Locale.ROOT. It is then passed to AssetUtils.getDrawableResourceId, and on a zero id it goes into the debuggable-only Toast, the Log.w call and EventLogger.logEvent("MISSING_DRAWABLE", "Name", ...). I'll rename it drawableName and update every use together. A missed use would fail to compile rather than misbehave silently. The existing comment already talks about "names", so it reads fine with the new name.

Nothing outside this method refers to the local, and the file's public signatures stay the same, so callers need no changes. The log tags, message text and event keys must stay byte-for-byte identical, because the event strings may be read downstream. For tests, a case per branch would pin this down: "icons/Star" resolves through "icons_star", a ".png" name with a nonzero tint comes back untinted, and an unknown name returns null and logs the event with the same name value. The status-bar height should match across a Q-or-newer device and an older one, exactly as before.